The carousel setup method in the goods detail activities is misspelled "intImages", and its layout-params local is named "pp". These names hide what the code does. I want them to read clearly, with the same spelling in both the VIP-member and the ordinary goods detail screens, and no change in behaviour.

In GoodDetailVipMemberActivity, intImages reads rl_header's layout params into a local called pp. It measures the header with measure(0, 0), which uses unspecified specs, and sets the height to two thirds of the measured width. It then adds the goods' image urls to urls. The name looks like a typo for "init". That fits next to initSku, which is called two calls before it in the goods response callback. The name pp says nothing. This is a pure rename. I'll call it initImages and the local params, and leave the measurement, the 3:2 ratio and the url appending as they are.

The same method exists in GoodDetailOrdinaryActivity, so I rename it there too, along with its call site and its loop variable datas, which becomes url. That keeps the two screens consistent. The method is private, so probably only the one call site in each class needs updating. A project-wide search for intImages is still worth doing. No new test is needed. The build passing and the header and carousel rendering as before are enough.